Fetching the temporary object-storage key for file uploads no longer matches the shared login-cookie, server-address, request and key-response code it depends on. As a result, uploading a file through the shared file service, and then auditing it, cannot work. The fetch should again read the logged-in user and session token from the current cookie store. It should call the configured base address, including a preview address when one is set, and send the login cookies. Every failure, including "not login", the daily upload limit and the lock conflict, should come back as a readable message in the response.

Today fetchCosTempKey checks login through KCookieHelper.cookieInfo.userId and cookieInfo.token. It sets the host from ServerUrls.baseUrl, passes cookies with cookieInfo.asMap(), and hands its listener to postParams under the name callback. getCosTempKey builds its failure results with a msg field. None of these fit what the helpers and CosTempConfig now offer. The cookie info is reached through getCookieInfo(), with getUserId() and a generic getValue lookup. The server address comes from getBaseUrl(). Cookies come out as cookieValues(). postParams names its listener iNet, and the model carries its message as retmsg. The session token is no longer a dedicated property, so I read the "qlskey" cookie with an empty default. That matches the login JSON the new test feeds KCookieHelper.updateCookie, which has qluin and qlskey.

I could add compatibility properties to the helpers so this file stays as it is. But the rest of the project probably already uses the accessor style, and old aliases would hide which cookie actually holds the token. So I adapt the callers instead. I keep the request path, the scene_id parameter, the date parsing and the retcode handling unchanged. That includes the lock-failure branch and the "1620912405" daily-limit branch, where only the field name of the message changes.

Edge cases: if either the user id or qlskey is empty, the fetch fails with "not login" before any request is made. getCosTempKey's catch then turns that failure, like any other exception, into retcode "-1" with the text in retmsg. A test should log in with qluin and qlskey and point the preview base address at a local server. It should then show that an upload through the session module succeeds and that the audit returns PASS. A check that an empty qlskey gives retcode "-1" would also be worth adding.